The constructor of ShapeTextLayer takes parameters named str, j, j2, i and i2, even though it stores them in fields named text, padding, spacing, flags and defaults. This makes call sites and the assignments hard to read. The parameters should carry the names of the fields they fill, so the class reads clearly.

Today the ShapeTextLayer constructor takes Modifier, String, two longs, a w0_2, a Function0 and two ints, under the names str, j, j2, i and i2. Each value goes straight into a field of the same role: text, padding, spacing, flags and defaults. modifier, contentPadding and function0 already match their fields. The only real problem is readability. Nothing tells a reader which long is padding and which is spacing except the order of the assignments, and swapping them by mistake would compile without complaint.

I will rename each parameter to match the field it fills, and keep the types and order exactly as they are. That way no caller has to change, and the behaviour stays the same. The similar classes ShapeTextButton, StarShapeWrapper and ShapeSwitchContent need the same treatment for consistency. There is no behaviour to test beyond checking that it still compiles and that each field still receives the same argument position as before.